Every paged list screen hard-codes a page size of 20 in three places: the pageSize request parameter, the offset bump on load-more, and the rollback when a load fails. Anyone changing page size has to hunt down every copy, and a missed one breaks paging. One shared value is wanted.

In ClassItemsFragment, pageIndex is a row offset rather than a page number. onLoad adds 20 and calls loadData(1), loadData sends pageSize as 20, and when a load-more fails the completion branch calls onLoadComplete and subtracts 20 again. The same three literals repeat in the other list screens, such as EPjActivity, EHuoDongFragment, YgxtdFragment, DxctActivity and BjhdActivity. Because the offset step and the requested size only agree by coincidence, changing one without the other would skip or repeat rows.

Since every one of these screens already depends on AutoListView, I put a single PAGE_SIZE constant there and use it at all three points. I don't add a per-fragment override, because nothing varies. The refresh path stays as it is. A test should check that onLoad moves the offset by exactly the pageSize that is sent, and that a failed load returns the offset to its earlier value. The comments in the other screens that say "20" probably still need a look.